Changing a TerminalConfig flag through its setters (EMV, debit MSR, tip adjust, contactless) updates only the boolean field. The parameter and capability lists, and the displayed config name, keep their old values. So the config ends up describing itself inconsistently, and consumers of those lists or of the name see stale data.

Right now each setter, such as setEnable_emv or setEnable_tip_adjust, assigns only its own field. The class also keeps allparams and capabilities, which are probably filled from the same flags in the constructor, plus a configName. After construction, a setter call leaves those out of sync with the field. The fix is to have each setter write its value into the matching index of both lists: EMV at 0, debit MSR at 1, tip adjust at 2, contactless at 3. The tip adjust setter should also recompute configName as "Tip Adjust" when true and "All CVM" otherwise.

I still need to check that the constructor fills those positions in that order and that both lists hold at least four entries. Otherwise set will throw or overwrite the wrong slot. Keeping the list in step inside the setter is simpler than rebuilding it from the fields on every read. A test should toggle each setter and assert that the field, both list entries and configName agree.